The click handlers across the app compare Android framework values against bare numbers and strings. Ringer mode is checked with `== 2`, the audio service is fetched with `"audio"`, and shared preferences are opened with mode `0`. Explanatory comments next to them say things like "2 is RINGER_MODE_NORMAL". The code is hard to read and easy to get wrong, and the comments can drift from the code. I want these spots to use the named framework constants, and the comments that only decode numbers should go. Behaviour must stay exactly the same: same sounds, same preferences, same navigation.

In NavigationClickListener, the first branch (kind 0, LoginActivity) gets the AudioManager with `getSystemService("audio")`. It recreates `clickSound` and plays it only if `getRingerMode() == 2` and `soundEnabled` is set, and a comment explains that 2 means normal ringer mode. The PrimeCreditCardActivity branch and the default RateActivity branch already use `Context.AUDIO_SERVICE`, but they still compare the ringer mode against the literal 2. The RateActivity branch also opens the "CALL" preferences with mode `0` before writing `dial_code` and committing.

Nothing is broken at runtime. The problem is readability. Magic numbers hide the intent, and the file mixes styles, using the string in one branch and the constant in the others. I'll replace "audio" with `Context.AUDIO_SERVICE`, each 2 with `AudioManager.RINGER_MODE_NORMAL`, and the preference mode 0 with `Context.MODE_PRIVATE`. These constants have exactly the values the literals had, so the comparisons and the stored data don't change. One alternative would be to keep the literals and improve the comments. That keeps the risk of a comment and a number disagreeing, so I'd rather make the code say it directly. The comment that only translated 2 can shrink to the behavioural part: the click plays only in normal ringer mode and only when sound is enabled. The comments about commit being synchronous and about reusing versus creating the MediaPlayer still carry information, so they stay.

The same pattern runs through sibling listeners such as ClickDispatcher, CheckedChangeListener, ActivityTouchListener and ButtonClickListener. Those also use `View.VISIBLE`, `DialogInterface.BUTTON_POSITIVE` and `MotionEvent.ACTION_DOWN` where literals appear, so I'll sweep them in the same pass. Each file needs the right imports, for example `android.content.Context` where it isn't imported yet. This file already casts to `Context`, so it probably imports it, but I should confirm. I'm deliberately not touching the per-click MediaPlayer recreation or the duplicated `FNAME` put. This is a readability change only.

For tests, the important point is that behaviour is identical. A click in normal ringer mode with sound enabled plays the sound, while silent or vibrate mode does not. The RateActivity path stores `dial_code` under "CALL" and starts PMActivity, and LoginActivity still navigates to SignupActivity.